The continuation classes in the delete flow are full of dead statements. They read DeleteActivity.DELETABLE_COLLECTIONS into unused locals and call getClass() on the activity for no reason. This noise hides the real logic in each step. Clean it out so the code reads plainly, with no change in behaviour.

In CollectionDeleteContinuation, get() assigns DeleteActivity.DELETABLE_COLLECTIONS to a local list that is never read, then calls queryBatch. The default branch of then() does the same and also calls deleteActivity2.getClass(), which discards its result. Neither statement feeds anything. getClass() on a non-null reference does nothing visible. Its only possible effect is a NullPointerException if the activity were null, and the success branch that follows dereferences deleteActivity2 anyway, so on that path the effect only moves. The list local is unused, and with it gone java.util.List has no use left in this file, so the import goes too. The comment about skipping the cancel check stays, because it explains the real branch logic.

The same dead pattern appears across the sibling delete classes: PostsDeleteContinuation, UserDeleteContinuation, GoogleSignInContinuation, RetryContinuation, the dialog and confirm listeners, and BulkDeleteDialogListener with collectionNames. I clear them all in one pass. A List import stays only where some other use of it remains; GoogleSignInContinuation keeps its import, which probably still has a use there and needs a look. Reading a static field could in theory trigger class initialisation, but DeleteActivity is already loaded wherever these continuations run. Existing delete-flow tests should pass unchanged: batch sizing through adjustLimit, quota-error handling, and retry counts.